Every activity's initView in the app repeats an explicit cast on each view lookup through the findView helper, for example (TextView) or (RoundImageView). RoomDetailActivity alone does this for sixteen fields. The casts add noise, duplicate type information that the field declarations already carry, and make bulk edits tedious and error-prone. I want these view bindings to read as a plain assignment. The field's declared type should decide what comes back, with no change to which views are bound or how the screens behave. The same cleanup should apply across the other activities that use this pattern.

In RoomDetailActivity.initView, each widget field gets its value from findView(this, R.id.…) with a cast to its declared type. The fields are tv_label, tv_roomnm, tv_servernm, tv_gametype, tv_signment, tv_memlistNum, tv_action1 and tv_action2 as TextView. riv_portrait is a RoundImageView. ll_back and ll_invite are LinearLayout. rl_clearMsg, rl_topbar and rl_personal are RelativeLayout. TogBtn_isMsg is a ToggleButton and menulistView is a SwipeMenuListView. The casts exist only because findView hands back a general view type. The field declarations already say what each widget is, so the cast states that type a second time.

I want to drop the casts and rely on type inference. That only compiles if findView is generic in its return type, bounded to View and inferred from the assignment target. I still need to check where findView is declared, probably on BaseCompatActivity or a helper it uses, and confirm it has that form or give it that form. This is better than keeping casts at every call site or adding typed wrappers for each widget class. One generic signature removes the repetition in every caller at once. PersonalDetailActivity, EditPersonalDataActivity, AssActivity, CorpsActivity, CorpsAdministrationActivity and FindGetAwardsActivity follow the same pattern, so I will strip their casts in the same pass.

At runtime nothing changes. The erased generic still inserts a checkcast at the assignment. If an id ever points at the wrong widget type, the failure is still a ClassCastException in initView, as before. One edge case: any call site that uses findView's result inline, without assigning it to a typed variable, loses inference and may need an explicit type argument or a local variable. I should search for those usages beyond initView. I keep the ids, the order of lookups and the existing spacing quirks, such as tv_memlistNum=, exactly as they are.

There is little logic to test. The main check is that the project compiles with no incompatible-type errors in the converted activities. After that, opening RoomDetailActivity and the other screens should bind every field to a non-null view of the expected class. A simple instrumentation test that launches each activity and asserts that the bound views are non-null would catch a mistyped id or a broken helper signature.